Call sites in the reader UI, such as the text field supporting-text slot and StatsSectionCard's content, type the runtime's composable lambda as ComposableContent. Today ComposableContent is a final, unrelated Function2 with a switch over fixed cases, so the composable lambdas the runtime hands out cannot be used there. ComposableContent should name the runtime lambda, and its existing case-based uses should keep working unchanged.

Right now ComposableContent is a final class implementing only Function2. Its invoke switches on caseIndex and uses the captured firstArg, flag, secondArg, callback and content. It has no tie to ComposableLambda3, so a remembered lambda (an md0, a ComposableLambda or a ComposableBlock) cannot be assigned to a ComposableContent slot. I want the chain ComposableLambda3 → ComposableContent → ComposableLambda → ComposableBlock → md0. That means dropping final and extending ComposableLambda3. Then ComposableLambda extends ComposableContent instead of ComposableLambda3, and the remember helpers can return md0.

Splitting the type in two would fight the call sites that already use this name. Instead I add a (key, tracked, block) constructor that passes through to super and sets caseIndex to -1, leaving every captured field null or false since they are final. invoke loses final so that subclasses can override it, and it sends the -1 case to super.invoke. The existing case constructor still sets caseIndex itself, so it never hits that path. That is probably fine as long as no existing case uses -1, which I still need to check. That constructor must also call some ComposableLambda3 constructor, which needs a look. Tests should cover two things. A lambda built with (key, tracked, block) should run its block through ComposableLambda3's invoke. Each case-based instance should still produce its old output.